The method that builds the request URL for sharing to other users names its builder variable `stringBuilder1`. The name says nothing about what is being built, so the query-assembly code is harder to read and review than it should be. The variable should be named after what it builds, and the request sent must stay exactly the same.

Right now the method starts a StringBuilder from the server base, either `ModelKt.getSERVER()` or the fallback, plus "v1/users/share/other". It appends "?" and then "key=value&" for each entry in the sorted pairs. It drops the last character and turns the result into `requestUrl` for `NetApi.getInstance().requestNoParam`. All of this works; the only problem is the name `stringBuilder1`, which hides that the builder holds the URL. Renaming it to `urlBuilder` makes the intent plain at every use.

I am keeping this to a rename. I could extract a helper or switch to a joiner, but either would change the code structure for no gain here. One known quirk stays in place: with an empty map, `deleteCharAt` removes the "?" rather than a trailing "&", and the existing comment already says so. I am not changing that behaviour in this pass. The variable is local, so no other code has to change. A test should check that `requestUrl` comes out the same as before for a few sorted maps, including an empty one.